Several ordinary JDBC calls fail against this driver. Fetching a column by its label as a byte, short, float, byte array or time throws "feature not supported", even though fetching the same column by position works. Result set metadata does not report a required (NOT NULL) column as non-nullable. Many simple DatabaseMetaData questions about grammar support, null sorting and limits also lack usable answers. Tools such as ORMs and SQL clients call these routinely and break or degrade. These calls should return sensible values that match the by-index getters and BigQuery's rules.

Right now `DriverResultSet` has working index-based getters, but the label overloads `getByte(String)`, `getShort(String)`, `getFloat(String)`, `getBytes(String)` and `getTime(String)` sit in the block of stubs that throw `SQLFeatureNotSupportedException`. The by-index conversions already exist, so the fix is to have each label overload call `findColumn(label)` and delegate. That keeps one conversion path, so by-name and by-index results can't drift apart, and it is better than copying the conversion logic. The old throwing stubs have to go, or the class won't compile with duplicate methods. The Calendar variants of `getTime` stay unsupported.

On the metadata side I want direct answers that reflect BigQuery and the parser. These include `nullsAreSortedLow` true, `supportsSavepoints` false, group-by and full outer join support true, and a concrete column-name length limit. Where no limit is known, the method returns 0. Column nullability in `ResultSetMetaData` should follow the table schema, so a REQUIRED column maps to `columnNoNulls` and a NULLABLE one to `columnNullable`. That probably means carrying the field mode through to the result set metadata class. That code still needs a look, and so does the exact limit the test will assert.

The test should use passthrough mode, insert a row whose nullable `name` is NULL, and select an integer, a float literal, a bytes literal and a timestamp, each literal with an alias. It should check that each by-name getter except `getBytes` equals its by-index counterpart, and check `getBytes` against the expected bytes. A small arithmetic on `getByte` and `getShort` is enough to pin both, and `getTime` on a TIMESTAMP column should behave the same both ways. It should assert `isNullable` for `id` and `name` and check the plain metadata answers together in one place.